Several small problems in the persistence utilities hurt users. Saved tab titles lose their colons entirely instead of having them turned into dashes. The "nothing found" fallback XML uses a root element named "2", which is not a valid XML name. Failures opening links, local query files or refreshing a tab are only logged or printed, so the user sees nothing. The query file reader is never closed. Copying a search request drops a non-zero result type. When no saver is available for a tab, the tab gets refreshed instead of being shown. Please fix all of these.

In `adaptTabTitleToFileName`, the first step strips both the quote and the colon, so the next step that replaces ":" with "-" never has anything to do. Titles like "a:b" become "ab" when "a-b" was intended. I only want quotes stripped in the first call, so the colon replacement finally does its job. The fallback result string is similar: it builds `<2>...</2>` around the "nothing found" message. An element name cannot start with a digit, so any parser given this document probably rejects it. I'll use a real element name, `ipad_search_result`, in both the opening and the closing tag, and keep them in sync.

The error handling is uneven. Opening a link catches `ServerSideException` and only logs it. `openLocalQuery` logs the failure and removes the recent-list entry. The tab refresh path calls `printStackTrace`. In each case the user gets no feedback. `GuiUtils.showErrorMessage` is already the way this code reports errors, so I'll call it: with `tabContainer.getTabbedPane()` as parent and the keys "error.cannotOpenLink" and "error.openFile", and with the tab itself in the refresh case. The message keys still need checking in the resource bundles. In `openLocalQuery` the `FileReader` is never closed. I'll wrap only the `SearchRequestSerializer.read` call in try/finally and close the reader there. That releases the file handle before the search starts and on parse failure. The outer catch still cleans up the recent list.

In the request copy, the result type is set only when the source's type is 0, where it falls back to the configured view-mode option. Any explicit type on the source is silently lost. An else branch that copies `source.getResultType()` fixes this without changing the default behaviour. In the save loop, when `getTabSaver` returns null the code calls `refreshTab(editor)` and breaks. A null saver probably means there is no way, or no choice, to save. Reloading the tab at that point could throw away what the user sees. Activating the tab with `tab.activate()` and stopping the loop brings it to the front so the user can deal with it. I still need to confirm what a null saver means in every case `getTabSaver` covers.

Tests should check that the file-name adapter turns "a:b" into "a-b" and removes quotes. They should check that the fallback string parses as well-formed XML with matching root tags. A copied request with a non-zero result type should keep it, and one with 0 should still take the option's value. Opening a malformed local query file should close the reader and show an error. Error dialogs are harder to cover automatically, but the reader-closing and copy behaviour are easy to unit test.